Every time a track is prepared, the existing media players and their equalizers are torn down and rebuilt. Switching tracks should reuse the players instead, and they should be freed only when audio focus is lost for good. Rebuilding them wastes work and disturbs equalizer state.

Right now the prepare loop in MediaPrepareThread waits if `service.isPrepared` is set, then calls `service.releasePlayers()` before the `service.player == null` check. That makes the "created on demand" logic pointless. The player is always null at that point, so every prepare builds a fresh player with a fresh equalizer on a new audio session.

I'll stop releasing in the prepare loop, so an existing player and its equalizer survive across tracks. Releasing still has to happen somewhere. The natural place is permanent focus loss, so in `AudioFocusListener` the `-1` case will call `service.releasePlayers()` directly instead of going through `handleFocusLoss`. I still need to check whether anything else `handleFocusLoss` did has to be kept. I also need a look at whether a reused player is reset before it gets a new data source.

While I'm in this code, the completion listeners are now typed as `PlaybackChangeListener`, so the cast in the backwards notification loop must follow. The backwards walk stays as it is.

A test should pin down three things:
- Preparing two tracks in a row keeps the same player instance and audio session.
- A `-1` focus change releases the players.
- The next prepare after that creates them again.